The sink service test binds to DMSDPService directly with a bare action intent, so it never checks that the manifest actually routes the peer's bind action to this service. If the manifest entry drifts, the test still passes. The test also leaves a parcel and surface unreleased after building DeviceInfo.

Right now setUp builds the service controller from DMSDPService.class with no intent and calls onBind with an Intent carrying only the action "com.huawei.dmsdpdevice.DMSDP_DEVICE_SERVICE". That exercises the binder, but it skips how a real peer reaches us: an explicit action plus the package "com.huawei.dmsdp", resolved through the package manager. I want the test to assert that resolveService on that exact intent yields a serviceInfo whose name is DMSDPService's class name. That pins the manifest mapping, and a broken intent-filter or exported entry then fails here. Then I pass the same intent to Robolectric.buildService and onBind, so the service sees what a peer would send. I'd rather resolve through the package manager than parse the manifest myself, because resolution is what the system actually does. It probably depends on the test's application package being "com.huawei.dmsdp", which still needs a look.

In the device-info test, the parcel used to round-trip the surface and the surface itself are never freed. Since createFromParcel has already read the data, I can recycle the parcel and release the local surface right after it. The assertion on the surface that DisplayManager holds stays in place and still shows whether that surface is valid.